In SectionAdapter, the view holder's text field that shows a section's name is called as if it held a news title. That misleads anyone reading or extending the adapter. The field's name should say that it holds the section name, and behaviour should not change.

SectionAdapter's ViewHolder holds one TextView, found by R.id.section_item_name, and onBindViewHolder fills it from getSectionName(). The field is called newsTitle, though. That name was probably carried over from a news-item adapter. It suggests the row shows an article title when it shows a section label. I'll rename it to sectionName in the declaration, in the constructor's findViewById assignment and in onBindViewHolder. The layout id, the bind(listener, page) click wiring and the data source stay as they are. I'm renaming instead of adding comments because the name is the first thing a reader sees.

The field is package-private, so other classes in the package could in principle reach it. I still need to search the project for any other use of holder.newsTitle before renaming. In the same pass I'll tidy IndexAdapter's onCreateViewHolder, where the inflated view is named contactView, a name that does not fit that adapter either. There is no behaviour change to test. A build and a quick check that section rows still show names and report the right page on click are enough.